In ClipImageActivity, the field holding the crop-frame overlay is named just `view`. That is easy to confuse with the `View` class and with `View` parameters such as the one `onClick` receives. Give it a name that says what it holds, with no change in behavior.

The activity keeps a `ClipView` in a field called `view`. It looks it up by `R.id.clipview` and calls `setStart(1)` on it during setup, next to `imageView`, the `ClipImageView`. The class implements `View.OnClickListener` and uses the `View` class nearby, for example with `View.VISIBLE`. A field named `view` reads like a generic View, and it probably clashes in the reader's mind with the `View` parameter of `onClick`. Naming it `clipView` matches the type and the layout id, and it pairs well with `imageView`.

This is a rename only. The declaration and the setup block change, but the lookup and `setStart(1)` stay the same. I still need to find every other use of `view` in the class, such as in the crop or confirm logic, and update each one. I also have to watch for a local `view` or a `View view` parameter that Java would otherwise resolve differently. I won't need new tests. It is enough that the file compiles and that cropping works the same as before.